Paged lists have two problems. When a load-more request fails, the next pull-up skips the failed page and asks for the one after it, so items go missing from the list. A list screen whose layout has no list container, and so no load page view, crashes when its load state updates or a first-page reload fails. Both cases need fixing, and tests should cover them, so the lists stay complete and screens without an empty or error page keep working.

In BaseListPresenter, pageIndex is reset to 1 by reloadFirstPage and incremented before each load-more. It is never moved back when a load-more fails. onLoadError only calls finishLoadMore(false), so the next pull-up asks for page 3 after page 2 has failed, and page 2's items never arrive. The fix belongs in the error path. On a failed load-more, I decrement pageIndex so the next request asks for the same page again, and I update the field's comment to say so. I could stop incrementing in advance and only advance on success instead, but that would touch the success path and the request code. Undoing the increment on failure is smaller and easier to reason about.

The second problem is loadPageView. Both onLoadError (on reload, when there are no headers or footers) and updateLoadState call setLoadState on it without checking. On a layout without fl_list_container it is probably null, so those calls crash. updateLoadState still has to call notifyDataChanged so the items show, and should then return early when there is no load page view. onLoadError's reload branch should skip the error state, but refreshLayout.finishRefresh(false) must still run.

For tests in ListScreenTest, I want one that goes offline during a pull-up, comes back, pulls again, and expects requested pages 1, 2, 2, with "2-0" at index 15. I also want a BareActivity that clears the container's id before initView. It should assert that getLoadPageView() is null and that the 15 items load, then run an offline reloadFirstPage and expect requested pages 1, 1 with no crash.